The success dialog shown after adding an account once logged in no longer matches the reworked shared helpers for OTP codes, login-state checks, toasts and item binding. It should build again, keeping the same copy-code behaviour, "已复制" toast and masking when no token is stored.

Right now the copy button reads `account!!.currentOtpCode` as a property, shows the toast through `ToastUtils.tkr`, and `showAccount` calls `bindAddSuccessAfterLoginItem` as an extension on `binding.layoutAccount`, with `needMask` set from `AppPrefs.hasToken()` as a call. Elsewhere, `AppPrefs.hasToken` is now read as a property. `SuccessDialog` now passes its layout binding as the first argument to `bindAddSuccessItem`. `currentOtpCode` is imported from the ext package, so it is probably an extension function now. This dialog has to follow the same forms, or it stops compiling. I am making the smallest change: `currentOtpCode()`, `ToastUtils.showShort` for the same text, `hasToken` as a property, and `bindAddSuccessAfterLoginItem(binding.layoutAccount, …)`. I am not redesigning anything.

The behaviour stays the same. The copy handler still assumes `account` was set by `showAccount` before the tap. `needMask` is still written onto the caller's `Account` and is true whenever no token is stored.

A test should check two things. First, that tapping copy puts the account's current code on the clipboard and shows "已复制". Second, that the item is masked exactly when no token exists.

I still need to look at the other callers of the old binding extensions and of `hasToken()`.